Code across the project returns or resumes with the value fv2.a wherever Kotlin's unit result is meant. The name is unclear and hides the intent. Every such place, including this suspend block's invoke and its early return, should plainly use Kotlin's own Unit singleton instead.

Right now ProducerBlock's invoke creates a fresh block and runs invokeSuspend with fv2.a as the resumption value. In case 8, when label is not 0, it returns fv2.a. In the other files, fv2.a is also assigned to variables typed Unit and passed to Continuation.resumeWith, so it is probably just the Unit instance under an unclear name. I want every use to name kotlin.Unit.INSTANCE directly. That keeps the behaviour while making the code say what it means. I prefer this to keeping fv2 and renaming it, because a second alias for the same singleton would still leave readers to work out that it is the same thing.

In this file I need to add an import for kotlin.Unit, and the same goes for the other files that lack it. I should also check with a search that no reference to fv2.a is left anywhere in the project before fv2 could be dropped. A test should confirm that invoke and the already-started path still return the unit value, checked by identity against Unit.INSTANCE, so callers comparing against it keep working.